The reading-history list misbehaves after the latest read record moves to the top. Tapping the "加入书架" button, a row, or a checkbox in edit mode can act on the wrong index: the wrong checkbox flag changes, or the wrong position goes to the listener or the reader. The refresh also edits the list from a background thread while the list view reads it, which risks inconsistency crashes. Separately, passing the adapter's own list back into `setRecords` empties it. Clicks should always act on the row's current position, the refresh should be safe, and re-setting the same list should keep its contents.

Right now the click listeners on `mTvRead` and `mRlItem` capture the `position` argument that was current when the row was bound. They use it for `checkedStates.set`, `onCheckChanged`, `onAddToShelf`, and the last argument of `ReadActivity.start`. `refreshRecords` moves a record to index 0 with `notifyItemRemoved` and `notifyItemInserted`. Those calls shift rows that are already bound without rebinding them. So after a move, every row that was above the moved record's old index still holds its old index, and a tap flips the wrong checkbox flag or reports the wrong position.

The second problem is threading. The `ObservableOnSubscribe` body runs on `Schedulers.io()` and edits `records` and `checkedStates` there: it removes at `targetIndex`, adds at 0, and adds a `false` flag. The notifications then arrive later on the main thread. In between, the RecyclerView can lay out on the main thread against a list that has already changed but whose change it has not been told about. The `synchronized` on `refreshRecords` only guards the method call, not the asynchronous body, and the view reads without any lock, so it does not help.

My plan is for each click handler to read `viewHolder.getAdapterPosition()` at click time and use that everywhere `position` was used. The query can return a negative value, `NO_POSITION`, when the holder has been removed or a layout is pending. In that case the click should just return rather than index into `checkedStates`. One alternative would be to call `notifyDataSetChanged` after every move so the captured positions are refreshed, but that throws away the item animations and rebinds everything. Reading the live position is the usual fix and keeps the granular notifications.

For the refresh, only the database read, `getLastReadRecord`, needs the background thread. I'll have the observable emit the `BookReadRecord` itself and move the search for `targetIndex` and the list edits into `onNext` on the main thread. Each edit is then immediately followed by its notification, on the same thread the view reads from. The move still needs two notifications, a remove and then an insert. So I'll pull the state-to-notify dispatch (1 = insert at 0, 2 = remove, 3 = change) into a small private helper that `onNext` calls after each step. The behaviour of a missing last record stays as it is: nothing is emitted. The null requirement on `readRecord.novelId` stays too.

`setRecords` clears `this.records` before assigning. If a caller passes the very list the adapter already holds, the clear wipes the caller's data and the same empty list is then stored. I'll skip the clear when the argument is the same instance. A null argument still clears and keeps the old list, as before. Callers that mutate the shared list and then call `setRecords` probably exist and should be looked at, but they need no change.

Tests should pin down several things. After `refreshRecords` moves an item from a lower index to 0, tapping a row that was already bound should report its new position to `onCheckChanged` and `onAddToShelf` and flip the matching `checkedStates` entry. A click on a holder whose adapter position is `NO_POSITION` should do nothing. `records` and `checkedStates` should only change on the main thread, in step with the insert and remove notifications. `setRecords(getSameList)` should leave the contents intact, and `setRecords(null)` should still empty the list.